The remote data source tests only check that a JSON body converts into the onboarding-start bean and can be read back through an unclear static dispatcher called with numeric arguments. Nothing shows that a repository call actually travels through the Retrofit instance the SDK builds for itself: the base URL it was configured with, the OkHttp client and its interceptors, and the session token carried as a bearer header. A regression in that wiring would pass unnoticed. I want a test that follows one real repository call down to the SDK's own HTTP client and checks all three.

The existing test takes the converter from a locally built Retrofit, turns a small JSON string into a `ResponseOnboardingStart`, and reads the interview id and code back through `ResponseOnboardingStart.invoke` with integer arguments whose meaning is unclear. That tells me the converter parses the fields. It does not tell me anything about how the SDK assembles its network stack. Bean handling in the repository is probably better covered by the new answers test, which feeds beans through a subclassed `RemoteDataSource`. So I will drop this check rather than keep it next to the new one.

To test the real wiring I need the SDK's own objects rather than a hand-made Retrofit. I can build `IncodeWelcome` through its `Builder` with the application context and a base URL, take `incodeWelcomeRepositoryComponent`, and read `retrofitApi` and its `callFactory()`, which I expect to be an `OkHttpClient`. I must not replace that client, because then the test would stop exercising the SDK's interceptors. Instead I copy it with `newBuilder()` and insert a recording interceptor at index 0. The SDK's interceptors then run after it, unchanged. I rebuild Retrofit from `retrofitApi.newBuilder()` with the copied client, so the converters and base URL it carries stay in place.

From that Retrofit I build the four services with `RetrofitRestApiModule`. I then pass them to `IncodeWelcomeRepositoryModule(false).provideRemoteDataSource`, so the remote source is made exactly as the module makes it. The repository also needs a `LocalDataSource`. For that I give it the app, a dedicated SharedPreferences file, and an in-memory `WelcomeDatabase` that allows main-thread queries. I then call `setToken` and `getResults(false)`. `ApplicationProvider` needs Robolectric, so the runner on this class still needs a look. The recorded `requests` list is probably a field the class already has; I have to confirm it is there and reset per test.

The host does not exist, so the call will end in an error. `awaitTerminalEvent()` only waits for that to happen, and the recorder has already seen the request before any network attempt. Using `single()` on the recorded requests also pins that exactly one request was made, with no retry or duplicate. Because the recorder sits before the SDK's interceptors, it sees the request as the service built it. The `Authorization` check therefore probably pins the bearer header being set at the call itself rather than added by an interceptor. If it turns out an interceptor adds it, the recorder would have to move.

The test should assert three things. The URL must be the base URL joined with `getResults`. The header must be `Bearer session-token`. The copied client's interceptor list, minus the recorder, must equal the SDK client's list, which shows nothing was dropped or reordered. The imports change to match: `ResponseOnboardingStart` and `toResponseBody` go, and `Interceptor`, Room, the application classes, the modules, the repository and the local data classes come in.